In the choice-option list, the option image's Glide loading and tap-to-preview code do not match what the rest of the training screens use. The Glide calls have unclear names, and preview goes through a separate image dialog class. It should load with no animation, show drawable 2131624231 on failure, and open the shared gallery dialog on tap, as the sibling adapters do.

Right now ChoiceOptionAdapter builds an imageView2 URL sized to 90dp by 90dp and passes it to Glide. It then calls b() and b(2131624231) before into(optionImageView). On click it creates an ImagePreviewDialog with theme 2131886640 and calls showImageGallery(imageUrls, imageUrls.indexOf(item.imgUrl), false). The b() names say nothing about what they do, and the sibling adapters (TrainExamAdapter, TrainChildAdapter, TrainSearchAdapter) are moving to the readable dontAnimate() and error(...) calls. Elsewhere the project opens dialogs through HdsecDialog, so a separate preview class is out of step and may not build against the rest.

I'm switching to dontAnimate().error(2131624231) and constructing HdsecDialog with the same context and theme id. The numeric ids stay as they are, so the visible result doesn't change. I still need to check that HdsecDialog has a (Context, int) constructor and a showImageGallery with this signature. If item.imgUrl is missing from imageUrls, indexOf gives -1; I leave that as it is. A test should check that the error placeholder is 2131624231 and that a tap opens the gallery at the tapped image's index with false.